Adapters, fragments and views across the UI package carry explicit casts that the compiler already infers, along with the imports those casts need. One example is casting the result of helper.getView to ImageView in ApplicationEntryListDetailItemAdapter. The wanted outcome is the same behavior with these unneeded casts and unused imports gone, so the code reads more cleanly and lint stops flagging it.

In ApplicationEntryListDetailItemAdapter.convert, the result of helper.getView(R.id.image) is cast to ImageView before it goes to ImageLoaderHelper.displayImage. BaseViewHolder.getView is probably generic on its return type, so the target type can be inferred from displayImage's parameter and the cast does nothing. This depends on displayImage having an ImageView, or at least View, parameter and no overload that would make the call ambiguous. I still need to check that. Once the cast goes, the android.widget.ImageView import has no other use in this file and can go too.

The same cleanup applies to the other classes. In ImageViewVideoNewAdapter, the (Context) cast on getContext() is pointless. The $() lookups in the fragments have redundant view casts. The Parcelable casts passed to putExtra are only redundant if the list item types are Parcelable, so I should confirm that the right putExtra overload is still chosen. No test is needed. The project just has to compile and the screens have to load images as before.